The show list presenter calls RxJava through single-letter methods such as e, b, w, H, D, p and z. This makes the reactive chains unreadable and hard to check or maintain. The calls should use the standard RxJava method names, with the same behaviour as today.

Today loadShowsByCustomerNumber calls disposables.e(), subscribes the DAO query through D, p and z, and then calls disposables.b(disposable). saveShow chains Observable.w, H and D. The comment above the query says what the first call does: it cancels the previous query so stale results never arrive. That matches CompositeDisposable.clear(), and b matches add(). Clear fits better than dispose here because the composite must stay usable for the next subscription.

The chain itself is subscribeOn(io), then observeOn(mainThread), then subscribe with handleShows and handleError. In saveShow the names map to just, subscribeOn and subscribe. The letters are not the same across classes: other presenters use q, j and o for the same three steps, so each call has to be mapped by what it does, not by its letter. The same renaming is needed in the other presenters and interactors. A test should check that a second call to load disposes the first subscription and that saveShow still inserts off the main thread.